The WhatsApp chat card needs to work end to end: a bubble over a WhatsApp chat opens the card, and the card steps through loading, picking a lead, creating a lead and the ready lead view. Today the part that draws each stage is probably out of step with the cards and the save and load helpers around it. It uses older callback and parameter names, holds the stage as state it writes itself, and only works inside an animation scope. The stage rendering should follow the current card APIs and let its host own and change the stage.

Right now the per-stage UI lives in a private class, ChatCardHostStageContent. It takes about a dozen constructor fields and exposes a composable operator invoke on AnimatedContentScope that switches on the stage passed in. The busy flag, the error text, the project list and the current stage all come in as MutableState. Every save path goes through scope.chatCardHostSave(busy, error, stage) and then calls lowercase helpers: leadReadyCoroutine, createLeadCoroutine and updateLeadCoroutine, while the toggle calls toggleNoteImportantCoroutine in a plain launch. The toggle helper gets the stage MutableState and writes into it.

The helpers around this have moved on. ToggleNoteImportantCoroutine is now a class that is invoked with a scope, and it takes setStage as a (Stage) -> Unit, not a MutableState<Stage>. On success it calls setStage(loadReadyStage(...)). The other coroutines probably follow the same pattern of building an object and then calling it. Error text has become nullable, and the cards now name their callbacks onPick, onAdd, onSave with note, important, status and at, and onOpenLead, with saving in place of busy. ChatCardHost already holds the stage as a local variable that it assigns directly, for example the "Sign in to TalveVia first." failure. So handing it a MutableState fits badly, and a setter fits well.

I'll turn the class into a top-level @Composable function, ChatCardContent, that takes the stage as a value and a setStage lambda. I considered keeping the class and only swapping the field types. But the AnimatedContentScope receiver buys nothing, because nothing in the body uses it. It also ties the content to being called from inside AnimatedContent, and a class of captured fields is harder to follow than plain parameters. A plain function can still be called from the host's AnimatedContent lambda with the target stage, so the animation stays where it belongs. The when now binds st from the stage parameter, so the smart casts into Pick, Ready and the others still work.

Each call site needs care. Choosing a lead, creating a lead and saving a ready lead all go through save(scope, busy, error, setStage), so they keep sharing the busy, error and stage handling the comments describe. The helper objects are invoked with (), and the create call passes number, at and ctx under their new names. The Ready save still uses st.detail.lead from the st captured when the card was drawn. The toggle still runs in a plain scope.launch, not in save, so it does not touch busy or error. Its object is invoked with (this) as the scope. It casts st to Stage.Ready, which holds because it is only wired up in the Ready branch. A failed toggle is swallowed and the stage stays as it is.

Other things move with this. The host has to call ChatCardContent and pass a setter in place of its stage state. chatCardHostSave becomes save with a setter parameter. The error state becomes MutableState<String?>. The AnimatedContentScope import goes away. The host now runs inside an activity that the bubble opens, and the bubble comes back when that activity finishes. The prefs token is read as a property. Callers of the old private class need a look so that none still build it.

Tests should check that picking a lead moves the card to Ready through setStage. A create or update should set and clear busy and put a failure into error while the stage stays put. A successful importance toggle should reload the Ready stage for the same lead id, and a failed toggle should leave the stage and the error text unchanged. Open-lead should pass the detail's lead id to openLead.